The GraphQL input types under com.ralbevio.core.network.type declare their omittable fields with unclear types, s0 and q0_2 from l2. This makes them hard to read and to use correctly. They should use Apollo's Optional wrapper, so callers can see which fields are required and which may be left out.

CreateCareSupportNoteInput requires body and title. Its other three fields, pxServiceDeliveryID, accountID and linkedPractitionerIds, are typed as s0 of something and default to q0_2. Those names say nothing. Some sibling inputs default to q0_2 and others to q0_2.a, so I can't tell at a glance whether they mean the same "absent" value. The intent is plainly Apollo's presence wrapper. I'll switch the import to com.apollographql.apollo3.api.Optional, retype each field as Optional with its existing nullability unchanged, and default each one to Optional.Absent. I'll also update the KDoc to say Optional.Absent.

I'm not adding a shim or alias over l2, because that would keep the confusing names alive. This has to happen in every input type in the package, including the ones that use q0_2.a. Call sites that pass s0 values, and probably the serialization adapters, will need a look. A test should construct the type with only the required fields and check that the omitted fields are Optional.Absent.